The deeplinks catcher activity cannot get its view model through the factory in the mlwebkit DI package. ViewModelFactory is written against short, unclear lifecycle type names, c1 and z0, with methods named a and b. So it does not work as a standard ViewModelProvider.Factory, and `by viewModels { ViewModelFactory() }` cannot use it. The factory needs to fit the normal AndroidX factory contract and hand back a properly typed DeeplinksCatcherViewModel. It must keep rejecting any other class with a clear error, so the activity can obtain its view model in the usual way.

Today ViewModelFactory implements c1. It overrides b(Class, androidx.lifecycle.viewmodel.b), which delegates to i.a(this, cls, bVar), and a(Class), which returns a raw z0. The a method checks that modelClass is not null. When the class equals DeeplinksCatcherViewModel, it builds a DeeplinksApi with the rest client builder, checks that the result is non-null, and wraps it in the view model. Any other class throws IllegalArgumentException with "ViewModel not supported  " plus the simple name. The activity now asks for a DeeplinksCatcherViewModel through viewModels { ViewModelFactory() }, which needs a real ViewModelProvider.Factory. I also make DeeplinksCatcherViewModel extend ViewModel so that it fits that bound.

I will implement ViewModelProvider.Factory directly. Its two overloads are create(Class<T>) and create(Class<T>, CreationExtras), both generic over T extends ViewModel. The extras overload keeps delegating to i.a, so behaviour there stays the same. I probably need to check that i.a accepts a CreationExtras and routes back to the single-argument create. Returning a generic T means an unchecked cast on the new DeeplinksCatcherViewModel. That is sound only because the equality check has already matched the class. I keep the null check, the construction, and the exception path exactly as they are.

A test should confirm three things. Asking for DeeplinksCatcherViewModel returns an instance of it. Asking for any other ViewModel class throws IllegalArgumentException whose message includes the class's simple name. Calling the overload with extras gives the same result as the single-argument call.